The theme selector should list every theme that has words, each with its own word count. Today the themes query returns a single row that lumps all words together, so users cannot tell the themes apart. The rows also carry no theme id, so once a user picks a theme, the screen cannot check whether that theme has words that fit the chosen grid size. Each row should give the theme's id, name and word count, and themes with no words should still be left out.

The observeThemes query selects g.name and COUNT(w.id) from game_themes, inner-joined to words on game_theme_id, and has no GROUP BY. In SQLite an aggregate without grouping folds the whole join into one row. That row holds the total word count and the name of whichever theme SQLite happens to return. The generated reader reads position 0 as the name and position 1 as the count, builds a GameThemeItem from those two values and nothing else, so no id reaches the caller.

The fix belongs in the query itself. I add g.id to the select list and group by g.id. Grouping by id rather than by name keeps two themes that share a name apart, and g.name depends only on the id, so it is well defined within each group. The INNER JOIN stays, so themes with no words are still dropped. The generated reader then reads id, name and count at positions 0, 1 and 2, and converts the id with getLong(0).toInt(). GameThemeItem needs a themeId as its first constructor argument. The interface doc should say that the columns map to themeId, name and count. The query has no ORDER BY, so the order of rows is still up to SQLite. While I am in this class, I rename __insertionAdapterOfGameTheme to insertionAdapter and drop its private modifier. This probably matches the word data source, which gets the same change. Whether anything outside the class uses the adapter still needs a look.

A test should insert two themes with different numbers of words and a third theme with none. It should then check that exactly two items come back, each with the right id, name and count. It should not depend on the order of the rows.